The news repository's getNews is hard to read and maintain. It relies on single-letter calls whose meaning is unclear and hands the response to a generic dispatcher. It should read as plain RxJava and Kotlin runtime calls with a purpose-named mapping step, and behave the same.

Right now getNews reads newsApi. If it is null, the method calls Intrinsics.r("newsApi") and then throws null. Otherwise it returns fetchNewsList().f(new LambdaDispatcher(this)), and the comment notes that the dispatcher receives the repository itself. Neither r nor f tells a reader anything. LambdaDispatcher is a generic name that hides what actually happens to the API result. The News type the method returns also needs a proper import from app.news2. I'll spell these out as throwUninitializedPropertyAccessException and flatMap. I'll also use a dedicated NewsListMapper that is constructed with this, rather than keeping the shared dispatcher. The neighbouring repository and the error-reporter reference get the same renaming, so the code stays consistent.

The null guard keeps its shape: the intrinsic call followed by throw null. The mapper still gets the repository, not a field value. NewsListMapper has to exist, and its result probably needs to be a SingleSource for flatMap; I still need to check that. For tests, I'd pin two things. First, an uninitialized newsApi raises UninitializedPropertyAccessException that names "newsApi". Second, a stubbed fetchNewsList emits the list the mapper produces.